When copying a directory tree, the copy counts and reports progress for every regular file it visits, even when that file failed to copy. Progress and the returned count should reflect only files that were actually copied, so callers are not misled into believing a failed copy succeeded.

In copyDirectory, the regular-file branch opens the source, calls writeFile(destDir, in), and ignores its result. It then calls the listener with numFilesCopiedFromTree + 1 and counts the file no matter what happened. A FileNotFoundException is caught, so execution still reaches the progress report. The header comment even says progress is reported for every file, failed or not. writeFile returns a boolean, which is probably its success flag, and that is the signal I need.

I'll keep the result in a local flag that defaults to false, so the FileNotFoundException path also counts as not written. After the stream is closed in finally, I return 0 when nothing was written, before the listener runs. I update the comment to match the new behaviour. Callers that add up the return values should then get a smaller total when files fail; I still need to check how those totals are used. A test should make one source file fail to copy and check that the listener is not called for it and that the returned total excludes it.